The RxBus event that means "the user is signed out, close your screens" is named KeyEvent2. The name says nothing about its purpose, so readers must trace every post and subscriber to learn what it does. It should carry a name that states its meaning, with no change in behaviour.

Right now a fieldless class, KeyEvent2, is posted on RxBus from several sign-out paths. In SignUpActivity it is posted after SignInWithCodeActivity is started, just before finish(). KeyEvent2 is also posted in SettingActivity's signOut, in ActionRouter.handleCertFailure for cert_fail, and in the new-phone branch of AccountCertPhoneActivity. Screens such as AccountSecurityActivity, UserInfoActivity, UserNameActivity and InviteInfoActivity check instanceof KeyEvent2 and finish. The class carries only its type, so its name is the whole message, and "KeyEvent2" hides that message.

I rename the class to SignedOutEvent instead of adding a new event beside it. A pure rename keeps every post and instanceof check pairing up exactly as before. Imports, posts, instanceof checks and comments all have to move together, and any leftover reference would fail to compile. The ordering also stays the same: the post follows startActivity and comes before finish(). A test should check that posting SignedOutEvent still makes the subscribed screens finish.